The failure branch of the payment callback copies the cart view, invoice id and payment string into throwaway locals before it passes them on. That needs an extra import and makes the branch harder to read. I want the branch tidied up so it reads directly, with the same behaviour.

When the response does not report success, the code currently does three things. It assigns service.cartView to a ShopActionListener local, and it copies invoiceId and payment into id and paymentJson. Only then does it fetch the message element and call onShareRequested. These locals add nothing. They are never reassigned, and the cart view is already usable as a ShopActionListener, which the existing assignment shows compiles. I'll call service.cartView.onShareRequested directly with invoiceId, payment and the message string. That also lets me drop the ShopActionListener import. I'm not adding fresh helper names, because that would just move the clutter.

The order of effects stays the same. The message element is still fetched and null-checked through Intrinsics before the call, and the success branch still calls onRefresh. Nothing outside this file needs to change. A test should pin down that on a failed response onShareRequested receives the same invoice id, payment string and message text as before, and that on success the refresh still happens.